On the laser robot's map screen, the status line above the map shows what the machine is doing, but tapping it does nothing. Users want to tap that line and open the record for the clean that map belongs to, showing cleaning time, area and path, without hunting through history. It should do nothing when no map has arrived yet.

MachineLaserFragment already holds the current map as mapBean and sends clicks on its controls through one onClick switch on the view id (iv_dust, iv_appoint and others). mTvTips, the state text, gets no click listener, so a tap goes nowhere. The clean-record details screen, CleanRecordDetailsActivity, already exists for viewing a record's time, area and path. The simplest route is to register the fragment itself as mTvTips's listener in the same setup block that adds the refer layer, and to add a tv_tips case to the existing switch. A separate lambda would split the click handling in two, and the switch is where the other controls live. The case starts the details activity and passes mapBean under the extra key "laserMapBean".

mapBean can be null until a map has arrived, so the case checks for null and skips the launch, which keeps the tap harmless. I still need to confirm that the details activity reads "laserMapBean", and that the map bean type can go into an Intent extra, i.e. is Serializable or Parcelable. A test should tap tv_tips once with no map and expect no new activity, then tap again after a map is set and expect CleanRecordDetailsActivity to start carrying that map.